Adding a class tutor with the wage amount left empty breaks when the chosen role has a pay rate. Checking the amount against the role's rate, and saving the tutor, both assume an amount was typed, so the sheet can fail instead of saving. An empty amount should be accepted: it should not raise the "differs from the rate" warning, and saving should leave the per-unit amount unset so the role's rate applies.

Today the validation block runs whenever isValidMoneyAmount() passes, reads AMOUNT into selectedMoney and, if the role has a rate, calls roleRate.compareTo(selectedMoney). When the field is empty, selectedMoney is probably null, and passing null into compareTo will most likely throw. The save path has the same flaw the other way round: it calls tmpMoney.equals(...) on the typed amount, so a null tmpMoney throws whenever the role has a pay rate for the class. Both places quietly assume an amount was entered.

In validation I will add a null guard, so the mismatch warning fires only when there is an amount and it differs. An empty amount then falls through to the existing else branch, and a role with no rate still gets its "does not define a wage rate" warning. In the save path I will not add a separate null check. I will flip the comparison to call getRate().equals(tmpMoney). The rate is known to be non-null there, because the earlier conditions have already ruled out a missing role or pay rate. A null tmpMoney then simply doesn't match, and setPerUnitAmountExTax receives null, which leaves the amount unset. The branch with no role or no rate already passes tmpMoney straight through, so empty gives null there too. A test should add a tutor for a role with a rate and leave the amount blank. It should check that there is no mismatch warning, that the sheet saves without an exception, and that the cost's per-unit amount stays unset. The test helpers that build a role and a tutor sheet should make this short.